With swipe-to-delete on, swiping a basket line reveals only a blank panel. It is clipped to the row's corners and deletes the line on tap, but it shows no delete colour and no delete icon. The hub screens already have a proper delete background with the theme's delete tint, falling back to red, and an icon button. The swipe row should reveal that same panel, so users see what the swipe does. Tapping the uncovered panel should still remove the line. A test should swipe a real row, tap the panel and check that the basket is empty.

Today `SwipeDeleteContent`, the swipe row's end panel, builds its own content: a `Box` that fills the space, is clipped with the border style's corner radius, and calls `onQuantityUpdated(state, 0)` on click. Nothing is drawn in it. The real delete background already exists as kind 22 of `ComposeScreenLambda`. It is a private `invokeDeleteBackground` that reads its border style, config provider, action and product state from `slot1`–`slot4`. It clips to a rounded shape, paints the `deleteTintColor` or "#FF0000", and hosts an `IconButton` with the delete icon. Its column and button take `BasketItemAction` kinds 0 and 1. Because it is private to the hub lambda, the basket can't reach it, so the swipe row ends up with a second, bare version.

I'd rather not copy that Column into `SwipeDeleteContent`. Instead I'll move the function into the basket UI package as a public composable that takes the four values as parameters. Kind 22 then calls it with its slots, and the swipe panel calls it with its own fields, so both share one source. The move needs a few supporting pieces. The icon lambda is recreated next to the function through `BasketSlotLambda.ICON_BUTTON_CONTENT`. A `wrapContentWidth` extension `u()` is needed for the chained modifier. The hub drops its imports of `BasketItemAction` and `deleteIconContent`. `BasketItemAction` now comes in as an alias of `ProductStateAction`. I still need to confirm that kinds 0 and 1 remove the line the way the old quantity-0 call did.

The test should go past the "+" tap. It finds the "Linen tee" row's bounds and dispatches raw `MotionEvent`s at the row's vertical centre. The drag starts at x 300, moves 15 px per step over ten moves to 150, and lifts at 150. After settling and redrawing, it taps at x 260, where the uncovered panel should be, and then asserts that `items()` is empty. Since the panel now draws an icon, I'll run the class with `GraphicsMode.NATIVE` so it actually renders under Robolectric.